Rotating the slider screen breaks it. After the activity is recreated, the cards do not reliably show their own slides, and the toolbar buttons may act on the wrong card instead of the one the user has turned to. After a rotation the pager should stay on the same card, every card should show its slides with correct captions, and the toolbar should still work, including the back button finishing the screen.

The tests start the slider screen through SliderStart.startSlider. It opens MainActivity, clicks a group row, builds SliderActivity from the started intent and calls setup().get(). That throws away the ActivityController, so no test can recreate the activity the way a rotation does. I'll split out sliderController, which returns the controller after setup(), and have startSlider delegate to it so existing callers keep working. I'm using controller.recreate() rather than only sending a configuration change because recreate destroys and rebuilds the activity with saved state. That is where the problem probably lives: the FragmentManager restores the old FragCard fragments, while the activity likely keeps references to fresh instances it created itself. The slides and the toolbar wiring then land on objects that are not on screen. The fix in SliderActivity still needs a close look.

The new test turns to card 1 and idles the main looper. It then recreates the activity and asserts that the current item is still 1 and that the slider on card 1 shows "1/3: Poppy" as its first caption. Next it turns back to card 0, idles again, clicks iv_apps_back and expects the activity to finish. That step shows the back button still finishes the screen after a page change made after recreation, not just on the restored page. I'll also add the same back-button check to the existing toolbar test as a baseline before any rotation.